When a NUBASE line is selected in the viewer, its information view has nothing to show. The data leaf only offers a one-line label of the form "NUBASE <isotope>". Users want to see the line's fields laid out readably: mass excess, excitation energy, half-life, spin and parity, ENSDF archival year, references, decay modes and the related uncertainties and flags. Fields that are empty or missing should not be shown, so that each view stays short.

Right now NubaseLine extends DataLeaf and, for display, gives only toString, which returns "NUBASE " plus the isotope id. It does not take part in the text-info mechanism, so the view has nothing to render. The line already keeps every property as a NubaseStringCode that knows its raw NUBASE string. The simplest approach is for NubaseLine to implement InfoProducer and build an Info from those fields. The title is "<isotope> NUBASE properties", written in bold, followed by a space and then one "label : value\n" entry per field in normal style. I use the raw NUBASE string rather than the parsed values (spin as a double, parity as an int, year as a number) because it is what the file actually says, and all twelve fields display the same way. Keeping a labels array parallel to the fields array avoids writing out twelve nearly identical if blocks.

As edge cases, fields can be null when the column was absent, or isEmpty when it was blank, and both are skipped. I still need to check that the data id's producer detection recognizes the new interface and does not rely on a registry. The U-235 test in the file-filter test should pin two things: getDataId().isProducer(InfoProducer.class) is true, and the data list contains exactly "Spin and parity : 7/2-\n". That locks down both the label text and the raw value.